The task and wish models, and the sync helper, are hard to read. Locals carry terse or misleading names such as `th`, `t`, `newT`, `vale` and `sameAsSelf`. The Wish query is routed through `Task.find`. `getTaggableType` returns bare numbers, 0 for tasks and 1 for wishes, and one of those numbers is explained only by a comment. Anyone touching tagging or sync has to decode what these mean. I want the code to say what it means by its names, with shared named values for the taggable kinds. Runtime behaviour, stored type values and sync results must not change.

Right now `Task.getTaggableType` returns a literal 0, with a comment saying 0 marks a Taggable as a Task. `Wish.getTaggableType` returns a literal 1 with no explanation at all. These values probably get stored with tags and compared elsewhere, so they are a contract. Keeping them as scattered literals makes it easy for a new Taggable to reuse a number by accident. I'll define the two kinds once on `Tag`, as `TASK_TYPE` and `WISH_TYPE`, and have both classes return those. The constants must keep the values 0 and 1 exactly, or existing tag rows would point at the wrong kind. I still need to check whether `Tag` already has such fields and whether other code compares against raw 0 or 1; any such spot should move to the constants too.

The rest is naming. In `setDone` and `undo` the `TaskHistory` local is `th`. I'll call it `history`. In `getLastHistory` the result list is `taskHistoriesOfDay`, but the method only returns the newest matching entry, with a limit of "1" and ordering by completion_time desc. The "OfDay" part probably over-promises, so `histories` is more honest. The three loops counting pinned daily, weekly and normal tasks use `t`. I'll rename it to `task`. The query strings, the `onCurrentDay` and `onCurrentWeek` checks and the counting conditions stay exactly as they are.

In `Wish`, the tag lookup calls `Task.find(Wish.class, ...)`. `find` is almost certainly a static inherited from the shared base, so calling it through `Task` works but reads as if tasks were being queried. Switching the call to `Wish.find` with the same class argument and where-clause keeps the query and makes it read correctly. The raw List cast and its comment stay.

`SyncHelper` and `TaskHistory` get the same treatment. `newT` becomes `serverCopy`, since it is the server's version of the row. The `vale` parameter of `updateSyncTime` becomes `syncTime`, which means every implementation of `SyncHandler` should be renamed to match for consistency. In `TaskHistory`, `jsonObject` becomes `fields`, the `url` parameter becomes `name` to match the base `getCreateUrl(T t, String name)`, and `sameAsSelf` becomes `local`. I'll update the comment in `getCreateUrl` that mentions the parameter by name. I'll also drop the explicit `(List<Object>)` cast on `response.getData()` in the pull path. That only compiles if `getData()` is already typed to give a List of Object there, so I have to confirm the response type before relying on it.

I'm deliberately not restructuring anything. The three near-identical pinned-task loops could be folded into one helper, but that would change logic in a pass that is meant to be behaviour-neutral. It would also make review harder, so it can wait.

A test should pin down that `Task.getTaggableType()` still returns 0 and `Wish.getTaggableType()` still returns 1. It should show that the wish tag query still returns only the current user's or unowned, non-deleted wishes. It should also confirm that `setDone(true)` followed by `undo()` still leaves the score where it started, with the newest history marked canceled. Sync round-trips should still set the sid from the server copy and the synchronized time to the current time.